In the project picker, a project that comes in already ticked is only counted as selected once its row scrolls into view, and a user's tick is lost when a row is recycled and bound again. With long lists, ticked projects further down go missing on confirm. Every ticked project should stay ticked and selected.

Right now ChoosePduAdapter builds `selected` as an empty set and only adds a product when bindViewHolder sees product.isChecked(). A checked product whose row is never bound is left out of the set. The checkbox listener updates `selected` but never the Product, so the box is set from isChecked() on rebinding and shows the old state, overwriting what the user chose. I'll seed `selected` in the constructor from every product that is already checked. I'll also have the listener call product.setChecked(isChecked), so the flag stays the source of truth when the row is bound again. That is simpler than looking up `selected` during bind. The add-on-bind stays, and since `selected` is a HashSet, adding twice is harmless.

The same holes are probably in PduPacketPduListAdapter and SubcontractAddPduListAdapter, so they need matching fixes. One more problem: a recycled row's old listener can fire when setChecked runs, so the listener should be cleared before the box is set. I should check whether ChoosePduAdapter sets its listener before calling setChecked. Tests should add many projects, tick the last one, and then reopen and confirm without scrolling. The off-screen pick must survive.